Pictures taken with the phone held sideways show up on their side, or upside down, in the publish screens. The app ignores the rotation the camera records in the photo's EXIF data. Photos should appear upright, the way the user shot them.

The path and file helpers here only read and write app files such as the red pack data. Nothing reads a picture's EXIF orientation. `ImageUtils` can already rotate a bitmap by a given degree with a `Matrix`, but no code supplies the angle, so decoded JPEGs keep their raw sensor orientation. I want a static helper next to the other path utilities. It takes a file path, reads `TAG_ORIENTATION` through `android.media.ExifInterface` with normal (1) as the default, and maps it to 0, 90, 180 or 270. I still need to check whether the project also pulls in the support `ExifInterface`. The framework class is enough for a plain path.

Edge cases: an unreadable or missing file probably surfaces as an `IOException`, and then I return 0. Flipped or transposed orientations also fall to 0. Mirroring is out of scope. Callers that decode and rotate pictures need to use this. A test should check each rotate tag gives its degree, and that an untagged image and a missing file both give 0.